The waybill test that picks the loading time and then publishes an order compares the result against "today" as the test itself computes it. That is a second clock read, separate from the one the screen makes, so it can fail near midnight or if the two disagree on time zone. The test should check the date the screen actually chose, and confirm that the same date reaches the backend.

Right now the test clicks `start_timer` and confirms the dialog. It then formats `new Date()` with `SimpleDateFormat("yyyy-MM-dd")`. It expects `start_timer` to read that string followed by "  全天". It also expects the new row in the backend's "orders" table to carry it as `loadingDate`. The activity reads the clock when the dialog builds its default, and the test reads it again later. If a day boundary falls between the two reads, or the picker's calendar and the JVM default format use different zones, the strings differ and the test fails for no real reason. I could freeze the clock or pin the default time zone, but that depends on exactly how the picker gets "now". That still needs a look, and it touches more than this test.

It is simpler to use the date the activity recorded. I need to check that the activity exposes that value where the test can read it. Because the test would no longer derive the value itself, I still assert that it is well formed: four digits, two digits, two digits, separated by dashes. That way an empty or malformed value cannot pass just by matching itself. The test should pin three things: the format, that the label equals that date plus "  全天", and that the stored order's `loadingDate` is the same string. The `SimpleDateFormat` and `Date` imports then go away.